In the in-house ad impression reporting, the last parameter of sendOnAdShowEvent is named as a micro-USD value, but callers pass a CPM in USD. The misleading name invites wrong conversions. Rename the parameter so it states what it actually carries.

sendOnAdShowEvent builds a Bundle for the "ad_impression" Firebase event. It tags the event with ad_platform "red_in_house", the ad source, format and unit name, and currency "USD". It then divides its float argument by 1000.0 and stores the result as "value". Dividing by 1000 turns a CPM (cost per thousand impressions) into the price of a single impression. That matches a CPM in USD, not a micro-USD amount, which would need dividing by a million to become dollars. So the name valueInMicroUsd misstates the unit, and anyone reading it might "fix" the divisor or pass the wrong quantity.

I'll rename the parameter to cpmInUsd and leave the arithmetic and the event payload untouched, because the behaviour already fits that meaning. Changing the divisor instead would alter reported revenue. Callers pass the argument by position, so they don't need edits, but they are probably worth a look to confirm they really pass a USD CPM. A test could check that a CPM of 2.0 yields a "value" of 0.002.